The switch that decides whether the app manages several homes has a name, FeatureSwitch2, that says nothing about what it controls. Anyone reading a call site has to look it up. It should be renamed so that its name says what it gates, and every caller updated, with no change in behaviour.

Today `FeatureSwitch2.isEnabled()` just returns `BusinessHelper.isSupportHomeManger()`. Its doc comment already calls it the home-management switch. In `showHomeFuncManager` it sits next to the null check on `homeBeanList`, and either one returns false early. The same opaque name appears in many places: share screens, message view holders, no-disturb settings, scene fragments and activities. A reader cannot tell that these checks all mean "multi-home support is on." I'm renaming the object to one that matches its doc comment, not adding a wrapper or alias, because a second name would leave two spellings in use.

This is a pure rename. In this file only the import and the one condition change, and the logic stays exactly as it is. Every other caller needs the same update, including the Kotlin ones and the `useExpandableList()` call site. Whatever other files reference the old name still need a look. A compile of all modules is the real check, and existing behaviour tests should pass unchanged.